A user who holds only secondary (non-main) posts cannot be given a main post. Adding them with office type "1" fails with the "already holds a main post" error, which names a secondary post. Only an existing main post should block adding another main post. Separately, looking up a user's main post by office type "1" does not seem to filter on office type correctly. Both problems stop main posts from being assigned and found reliably.

Today validPositionUser loads every position row the user holds. It throws if one of those rows is the same position. It then throws on any row at all whenever the requested officeType is "1", because the check never looks at the stored vOfficeType. So any existing secondary post counts as a conflicting main post. The fix is to require both the requested and the stored office type to be "1". The duplicate-position check stays as it is, and so does the early skip when userId is blank. The Javadoc and the inline comment describe the old behaviour, so both need rewording. A test should pin four cases: a user with only a secondary post can be added as main; a user with a main post is still rejected; adding a secondary post is never blocked by this check; and re-adding the same position still fails.

In the later main-post lookup, the where clause passes "userId" as the value for USER_ID, and that reads like a key into paramMap. The OFFICE_TYPE condition instead passes the literal "1". If SelectBuilder resolves values as parameter names, as the USER_ID usage suggests, then "1" probably resolves to nothing, and the office-type filter misbehaves. I'd rather follow the same pattern: put officeType = "1" into the param map and reference it by key. I should confirm how ConditionBuilder resolves values. A test should check that the lookup returns only the user's main-post row.